The comment preview in the goods detail screen relies on an unclear internal index/value pair type and an unclear indexing wrapper, read through an opaque field `b`. Use the standard Kotlin indexed-value type instead, so the code that sorts and collects preview comments is readable and maintainable.

Today ZoneNonEmptyComparator casts both arguments to r6.x_2 and reads the comment through the field b. It compares whether each comment's trimmed and filtered picList is non-empty, passing the second argument's result first, so comments with pictures come first. GoodsLazyContent wraps the comment source in L6.o_2 and later unpacks item.b from each preview element. These pairs are exactly what kotlin.collections.IndexingIterable yields as IndexedValue, so I switch both places to those types and read getValue(). The ordering logic, the G6.a_2.E call and its argument order stay as they are.

The comparator and the producer have to change together. If only one side moves, the casts fail at runtime with a ClassCastException. Other users of r6.x_2 or L6.o_2 still need a look. A test should feed comments with and without pictures through the preview. It should check that commented-with-pictures entries lead, that at most two are kept, and that the result holds the original CommentItem objects.